The image-options setup in PdfListingAdapter's constructor copies `builder` into a second local, `defaultOptions`, and then configures it through that alias. The extra name makes the code harder to read. It should be tidied so the configuration reads as one clear sequence, with image loading behaving exactly as it does now.

In the constructor, a DisplayImageOptions.Builder named `builder` gets cacheInMemory, the EXACTLY scale type and the RGB_565 bitmap config. It is then assigned to `defaultOptions`, and that alias gets the FadeInBitmapDisplayer with AppConfig.fadeInDuration and cacheOnDisk(true) before build() is called. Both names point to the same object, so the alias adds nothing. It only suggests there is a separate "default" options object. I will drop it and call the remaining setters on `builder` directly. That way the whole chain uses one name and the order stays the same.

The result of build() is discarded, both now and after this cleanup. Whether anything relies on these options probably needs a separate look, and I am not changing that here. The CacheInitializer, settingsStore and interstitialAd lines stay untouched. No behaviour changes, so there is nothing new for a test to check beyond confirming that the adapter still constructs and images still load as before.